The start screen does almost nothing right now. It only handles the answer from the privacy policy dialog. It records agreement or closes on refusal, but it never shows the splash and never asks for the policy. Agreeing does not let the app start up either, so the background initialisation and the app and portal start-up data, which wait on the agreement, are never requested. Launching the app should show the welcome splash. It should ask for the policy only if the user has not agreed yet, and once the user agrees it should go on to the normal start-up requests.

At present SplashActivityBase has only the two callbacks. onPrivacyPolicyAgreed stores the agreement through ZhiyueApplication.setPrivacyAgreed(true), and onPrivacyPolicyRefused calls finish(). There is no onCreate, so nothing is laid out and the "premissionPolicy" dialog from DialogWithBgActivity is never started. Even when the dialog does report agreement, nothing follows. AppContext and the model hold their start-up back until privacy is agreed, so with nothing triggering it the start-up simply never happens.

I'm adding an onCreate that sets the splash layout, shows bg_welcome centre-cropped, and then branches on isPrivacyAgreed(). A user who has already agreed goes straight to start-up. Otherwise the dialog is started. Agreement runs the same startUp method, so the path is identical whether consent is fresh or stored. startUp runs AppContext.initInBackground on its own thread so the main thread stays free. It calls PortalStartupHelper.loadPortalStartup, then runs an AppStartupTask whose result goes to onStartupLoaded. For now onStartupLoaded only logs a failure. It is protected so subclasses can carry on from there, for example by navigating. Refusing still finishes the activity.

The test should launch whatever the manifest names as the launcher. It should take the next started activity as the dialog, click bt_consent, and check that isPrivacyAgreed is then true. Since the start-up is asynchronous, it should poll the backend's served list while idling the main looper, until both "api/app/startup -> code 0" and "api/portal/startup -> code 0" appear. I still need to check that the launcher resolves to this activity or a subclass of it. I also need to confirm the dialog really calls back into onPrivacyPolicyAgreed, and that R.layout.splash has an ImageView with the id bg.